When a stop is opened on the Nearby tab with OPEN_NEARBY_STOP_ID, the tab switches and shows the stop's name, but nothing checks that its departure rows actually appear. The selected stop's departures should be listed the same way as in the first commit's nearby list, one row per departure with its route, stops, time and wait. The test should cover that, so a regression in the list is caught.

Today the OPEN_NEARBY_STOP_ID test waits for the Nearby tab, checks that selectedNearbyStopId is 3, and looks for «Площадь Свободы». Then it stops, so the departure rows are never exercised. On the screen side, stopDepartures fills in the stop's entries itself. I want them to come from NearbyContent instead: the calculating, empty and found states, then rows keyed per departure and drawn by NearbyDepartureRow through DeviceMapper. For that, NearbyContent has to take a LazyListScope rather than a DialogHelper. It also needs its settings flag, which I hold in a remembered MutableState that nothing opens.

The test has to pin a deterministic window. I choose Monday 2026-12-14 with selectNearbyDate and a manual time of 10:00 with setNearbyManualTime. Route 7 leaves «Ильичёвский район» at 10:00 and reaches this stop 13 minutes later. So the test waits for the exact row text "7 Ильичёвский район — Драмтеатр — 10:13, через 13 мин". The engine run is asynchronous, so the wait is generous, 30 seconds. I also update the class doc to say the departures now go through NearbyContent.